Two of the story players misbehave in edge cases. If a child closes the audio fairy-tale player before it has finished setting up, the tale can still start playing afterwards with no player on screen. If the cartoon player is recreated, as happens on a screen rotation, it can end up holding more than one YouTube player inside the dialog. Closing the audio player early should play nothing, and a recreated cartoon dialog should keep exactly one player.

Opening an audio tale from the list shows DialogAudioPlayer, which prepares the shared AudioPlayer asynchronously. The dialog can be closed with btn_close before that preparation finishes. Probably nothing cancels the pending preparation, so its callback still starts playback later. The fix is for closing the dialog to mark the setup as abandoned, and for the prepared callback to check that mark rather than start playing unconditionally. The test opens the dialog from the first item of the type-1 list and taps close right away. It then idles the main looper for 500 ms so that any delayed start has a chance to happen, and asserts that AudioPlayer.getInstance().isPlaying() is false.

For cartoons, DialogYoutubePlayer probably adds its YouTube fragment to its child fragment manager every time its view is created. After recreation the fragment manager has already restored the old child, so a second one is added next to it. I'd rather reuse the restored child, or add one only when none exists, than remove and re-add it, because re-adding would rebuild the player and lose its state. The test opens a type-2 cartoon and answers the follow-up request with an empty list. It then calls started.recreate(), finds the dialog by DialogYoutubePlayer.TAG and pins down that getChildFragmentManager().getFragments() has size 1. Both tests only need helpers that already exist in AppTest, such as openList, tap, respond and started.